The "fox_anim" loader animation on the "loader" menu does not step through its sprite sheet. Every frame ends up showing the same region of the image, so the loader looks frozen. The animation should advance across the sheet's frames so users can see that the disc is loading.

In the test harness, the "fox_anim" control looks up its frame regions from the sheet, and those regions probably all come out with identical source coordinates. As a result the animation stands still. The fix belongs wherever the AnimatedControl builds its ImageRegion array. That code is not in this test file, so I still need to trace exactly how srcX and srcY are derived for each frame index. While the startup path runs under the test, other controllers get touched as well. FirstTierMenuController has to tolerate a null current state. TimelineController should update the content duration only after currentTimeControl has been looked up and its text set.

For the test, I am adding a check to the existing startup test rather than writing a new one, because start() already loads the menus through AppServices. I fetch the "loader" menu, cast "fox_anim" to AnimatedControl and compare frames[0] with frames[29]. The assertion only requires that either srcX or srcY differs, because the sheet may lay frames out in rows or in columns and I don't want to fix the layout in the test. Indexing frame 29 assumes the sheet has at least 30 frames, which is worth confirming against the resource.